The Hardee's delivery/pickup screen still calls the old names on the city and store autocomplete views and on the host's back navigation. Those names have been renamed elsewhere, so the fragment no longer compiles. It needs to use the renamed members so the build works again and the screen keeps its current behaviour.

HardeesDeliveryPickupFragment calls etCityAuto.setAutoCompleteListener(...) and etStoreAuto.setAutoCompleteListener(...), each with the view's id and the fragment as listener. It also handles the R.id.iv_back click by hiding the keyboard and calling host.goBack(). The autocomplete view and the host interface have moved to a new naming scheme. The sibling fragments (DineInFragment, DriveThruFragment, CarhopFragment) are being updated to names like clearText, initialize, startScanner and ScannerListener. This fragment is left pointing at the old names. The fix is a straight rename: setListener with the same arguments, and onBack on the host. The behaviour should not change.

I won't keep the old methods around as aliases. The other fragments are moving to the new names too, and aliases would leave two ways to do the same thing. I still need to check the rest of this file for other calls to renamed autocomplete or QR members. I also need to confirm that every host implementation provides onBack. A test should check that tapping iv_back still hides the keyboard and then reaches the host's back handler, and that selecting a city or store still reaches the fragment's listener.